The test sources have two kinds of leftover clutter. Their class comments refer to internal "Job N" numbers that mean nothing to readers. Negative checks are written as assertTrue on a negated expression. Clean up WarnHandlerTest so its comment just says what it tests and its negative check reads plainly and gives a clear failure message.

WarnHandlerTest's class comment opens with "Job 39:" before saying that WarnHandler adds, lists, gets and deletes warns. That label points at a numbering nobody outside the original planning knows. After delWarn, the test checks that warned-players.json no longer contains "r2" by wrapping contains in a negation inside assertTrue. That works, but it reads backwards, and on failure it only reports that true was expected. I'll drop the job prefix and keep the rest of the sentence. I'll switch that line to assertFalse and add its static import next to the other Assertions imports.

The same cleanup is running across the other test classes, such as BungeeCoreTest and the Bukkit command tests. There some imports that become unused go away. Here the behaviour under test is unchanged: the remaining reasons must still equal "1r1 ", and the web log must still report the deletion with "mistake". So the only thing to confirm is that the test still compiles and passes.